The setting that pairs a PACS server URL with its display name sits on a generic preference base instead of the server URL preference type. Because of that it does not share how other server URL settings load, save and report their base URL. A name given through setPacsName is only announced as a change and is not written to the preferences, so it can be lost. I want the PACS name setting to act as a full server URL preference, and I want a newly set name to reach the preference store right away.

Today PacsNameSetting extends PreferenceSetting. It passes url, context and name to the super constructor in that order. It reads the URL through getServerUrl. It hooks savePreferences(node) and loadPreferences(node) to write and read the PacsName key. getPacsName first calls ensureLoaded, and setPacsName only calls fireChanged. So the name changes in memory and listeners hear about it, but the setter itself writes nothing to the preference node. Its saveIfModified carries an override of a method on the old base.

I am moving the class onto ServerUrlPreference and using that type's hooks. The constructor passes the context first, then the URL and the name. isComplete and the PacsNames.store call in saveIfModified use getServerBaseUrl. Saving happens in saveSettings, which calls super and then writes PacsName to getPreferenceNode() through putIfPresent, probably so a null name is not written. Loading happens in loadVersion(node), which still reads PacsName with a null default. getPacsName calls refreshFromPreferences, so a stored name can still win over the one passed to the constructor, as the existing comment warns. setPacsName now calls saveSettings, which persists the name at once. I could have kept fireChanged and relied on a later save, but that is the gap I am closing. saveIfModified stays gated on the modified flag, and setPacsName still does not set that flag. It loses its @Override because the new base probably has no such method. Callers that build or downcast this setting still need a look.

A test should check that isComplete needs both a non-blank base URL and a non-blank name. It should check that setPacsName followed by a reload through loadVersion returns the same name. It should check that a null name leaves the key unwritten. It should check that PacsNames.store runs only after markModified.